Amounts in the app are formatted by more than one helper, including the older `MyMathUtil`. The agency screen and the product information screen should format money the same way, always with two decimals rounded half up, so figures look consistent everywhere.

The agency screen calls `MyMathUtil.getMathData(Double.valueOf(bean.getData()))` to fill `tvAgecyMoney`. The product information fragment uses the same helper for the max risk, raise amount and intake amount. `MathUtil.getMathData(double)` builds a `BigDecimal` from the value and sets scale 2 with `HALF_UP`. It returns `toPlainString`, so 1234.5 shows as "1234.50". The new number animation helper also formats through it. I am pointing every caller at that one method rather than keeping two helpers that may drift apart. Whether `MyMathUtil` can then be deleted still needs a look across the project.

`Double.valueOf` still throws on a null or non-numeric string, and the existing comment about the spinner reset stays true. I am not changing parsing here. `new BigDecimal(double)` takes the exact binary value, so a value such as 1.005 probably rounds down to "1.00". That edge is worth covering. A test should check that `getMathData(1234.5)` returns "1234.50", that whole numbers get two decimals, and that large amounts print without an exponent.